The general text utilities (reading trimmed text from input fields and joining strings) live in a class named ErrorCodeFormatter. The name misleads anyone reading the registration, login and vehicle forms. The class should have a name that says what it actually provides, and every caller should use that name.

RegisterActivity's submitRegistration reads the name, email, phone and password fields through ErrorCodeFormatter.textOf, then checks whether any of them is empty. The same class is used from the login form, both add-vehicle screens and the profile editor. Its concat method builds the early-return endpoint and the cached fuel-rate key. None of these uses formats error codes, so the name misleads. I am renaming the class to TextHelpers rather than splitting the helpers out. A rename keeps every method and call shape as it is and only changes the import and the qualifier at each call site.

Behaviour should not change. Trimming, the null guards in front of locationUrlInput and fuelTankInput, and the empty-field messages all stay as they are. Other callers in files I have not touched still need to be found and updated, or the build breaks. The compile is the main check. A quick test that textOf still trims input and that concat still joins its parts would pin the behaviour.